The agent's reflection helper class in `com.fenvetra.ee.agent.util.reflect` is being renamed from `ReflectionHelper` to `ReflectionUtil`. Every caller in the transaction-monitor code, including the Scala string extractor, the request info extractor and several interceptors, still refers to the old name. These callers need to use the new name so the agent compiles and behaves exactly as it does today.

`ScalaStringExtractor.extractName` uses the reflection class twice. First it checks `isInstanceOf` with `STRINGS[1]` against the incoming request and logs at debug when the check fails. Then it reads a field named by `STRINGS[2]` with `readField`, passing the `RequestInfoExtractor` logger. A `ClassNotFoundException` is caught and logged as an error. Both calls are static and go through `ReflectionHelper`. Once that class is called `ReflectionUtil`, the import and both call sites have to switch to the new name. Nothing else in this file should change: the arguments, the cast to `String`, the try/catch, and the debug and error logging stay as they are.

I am not adding a deprecated alias. It would leave two names for the same helpers, and updating every call site keeps things clean. The same change is needed in `RequestInfoExtractor`, `EumGrailsAttributeInterceptor`, `CqlIncomingCorrelationInterceptor` and probably other callers. I still need to search for any remaining `ReflectionHelper` references, including ones in string literals or config. The method signatures (`readField`, `isInstanceOf`, `getFieldValue`, `invokeMethod`, `newInstance`) should carry over unchanged. A build is the main check. A quick test that `extractName` still returns the URI field and still logs on a type mismatch would pin down the behaviour.